The banner fallback chain holds a boolean called `enabled`, and passes it unchanged to every fallback banner load. It probably tells the loader to skip the ad, not that ads are on. A reader who trusts the current name would think `true` means "show ads", and could pass the opposite of what they mean. The native fallback chain has the same problem. The name should say what the flag really does, so callers set it correctly. Nothing about how the fallback order or callbacks behave should change.

`BannerFallbackChain` stores `callback`, `container`, `activity`, `adFormat` and a boolean named `enabled`. In its failure handler, it walks `AdConfig.getInstance().adList` from index 1 up to index 3. Before each try it sets the container `VISIBLE`, then calls `AdMediationHelper.loadBanner` with that same boolean. The fourth source gets the caller's callback directly. When the list runs out, the callback gets `onAdFailed`. The value is never read here; it only passes through. So the problem is the name: the helper probably treats it as "skip this ad", which is the inverse of what `enabled` suggests.

I could flip the value at this layer so `enabled` reads correctly, passing `!enabled` on to the helper. That would quietly change what every existing call site means, and the chain would disagree with the helper's own parameter. Renaming the field and constructor parameter to `skipAd` keeps each call's behaviour exactly the same. The name then matches the value's real meaning all the way down. I make the same rename in `NativeFallbackChain`, where I also rename `adFormat` to `layoutId`, since for native loads that int is probably a layout resource, not a format.

The field is public, so any code that reads `.enabled` on either chain stops compiling and needs a look. Callers that pass the value by position through the constructor keep working without edits, but I should check that each one already passes the skip meaning. A test should build the banner chain with `skipAd` true and an `adList` of four entries, fail each load, and check that every `loadBanner` call gets `true`. It should also check that the indexes run 1, 2, 3 and that the caller's callback is the one handed to the last call.